The touch listener attached to the ad webview uses vague constructor parameter names such as paramWebViewRenderTask, and it copies the interaction listener into a local variable for no reason. It should read like the rest of the cleaned-up render code, so the next reader can follow the interaction flow easily.

TouchTrackingListener takes a WebViewRenderTask and a TouchTracker under generic param-prefixed names and stores them in the task and tracker fields. In onTouch it records the interaction on the tracker and then, if task.listener is not null, copies that listener into a local AdInteractionListener only to call onAdInteraction on it. I rename the constructor parameters to match the fields and assign them through this. I also call task.listener.onAdInteraction() directly and drop the local. Behaviour does not change: the null check still comes first, and onTouch still returns false so the webview can handle the touch and fire its click listener.

ClickTrackingListener has the same pattern, so I clean it up the same way. The webview setup in WebViewRenderTask gets the same treatment, with clearer names for the tracker, the webview and the caught exceptions. Since nothing is meant to change, a test should check only two things. One touch records one interaction and calls onAdInteraction once when a listener is set. With no listener, the touch still passes through unconsumed.